The registration screen's Java class does not build cleanly against the androidx fragment library or the project's own helper classes. It reaches the fragment manager and transactions through unclear one-letter types and methods such as d(), i, o, a() and b(). It also calls preference, dialog and notification helpers by names that no longer match the rest of the app. I want this screen written against the real public APIs and the current helper names. Fragment navigation, back-button handling and the consent flow should behave exactly as they do now, and the code should be readable and maintainable again.

Today every fragment operation in Register goes through short, unclear names. A no-argument d() returns something typed i. Calling a() on that gives an o. The code then uses b(id, fragment, tag), a(id, fragment), a((String) null) and a bare a() on the o. Back navigation checks d().b() > 1 and calls d().e(), and the reset-password check uses d().a(R.id.container). From the shapes and how they are used, these map cleanly onto the androidx API. The mapping is getSupportFragmentManager, FragmentManager, beginTransaction, FragmentTransaction, replace, add, addToBackStack, commit, getBackStackEntryCount, popBackStack and findFragmentById. I take the three-argument b as replace and the two-argument a as add. That matches how the code treats the main container, which is replaced, versus the connection-log container, which gets HomeFragment2 or the FAQ layered on.

The second problem is naming drift with the rest of the app. Other classes now ask prefs for consent through isDonneesAck(): MainActivity uses it for the tracking guard and RgpdFragment uses it in its log line. Register still calls isRgpdAccepted(). The consent confirmation here uses showConfirmDialog. The success path calls DrivingNotifier.show(), while the notifier's status-notification method is probably postStatusNotification. I'll align all three with the current helper names so the class builds with its neighbours. I still need to check the exact signature of showChoiceDialog to be sure it accepts the same DialogListener.

I'm doing straight renames rather than restructuring. I could merge the half-dozen near-identical show*Fragment methods into one helper, or move to commitNow or commitAllowingStateLoss. Either would change behaviour or widen the review, and the aim here is a faithful, readable equivalent. So every transaction keeps its current shape. Fragments shown in a container still go on the back stack with a null name and are committed. showButtonsFragment still replaces R.id.buttonView without adding to the back stack. The empty string tags stay as they are.

The edge cases are in back handling. Every branch in onBackPressed and in the consent callbacks keeps its threshold of more than one back-stack entry before popping. The fallback also stays per branch: MainActivity for "monCompte"/"aide" and after consent submission, SignIn for "forgotMDP", and moveTaskToBack elsewhere. The check for ResetPasswordFragment in R.id.container must still come before the pop logic in the final branch. In the consent dialog, onNegative must still call submitRgpd. That matches RgpdFragment, where the negative choice sends the refusal and the positive one re-ticks the box. The comparison of the stored consent against the checkbox must read the same preference that submitRgpd's success path logs and uses to pick the notification text.

Other call sites need the same treatment. Tryptique builds its pager adapter from d() and overrides c/a. MainActivity imports short-named graph and Firebase types and calls older prefs getters. These get renamed in the same pass so nothing still depends on the old names. I'll also search the project for any remaining isRgpdAccepted, showConfirmDialog or DrivingNotifier.show callers.

For testing, an instrumented test should pin down navigation. Opening account, help and settings should stack entries, and back should pop while the count is above one, then fall through to the right activity for the current menu value. The back press while ResetPasswordFragment is in the container should send the task to the back instead of popping. For consent, unticking the box and picking the negative option should submit the refusal. The notification text should then follow isDonneesAck().